The HTTP callback overrides across the app name their first String parameter inconsistently ("url", "str") and misleadingly, since it probably does not hold a URL. The parameter names should be uniform everywhere, so that readers are not misled about what the callback receives.

In this activity there are two anonymous HttpCallback implementations, on orderPost and on cartPost, and both override onSuccess with the first parameter named url. Neither body reads that parameter. The order callback toasts info.message and calls postCartEvent(3) when info.code is 0. The cart callback stores the response into shopGoods when response.code is 0. So "url" is only a label, and probably a wrong one, given how the parameter is named elsewhere. I am renaming it to toast to match the other activities being updated alongside, such as AddAddressActivity, FansActivity and CutDetailsActivity.

Since the parameter is unused, no body needs editing and behaviour stays exactly as it is. In this file I leave the int parameter as i, even though several other files rename theirs to type, because nothing here reads it either. Java overrides match on types, not on parameter names, so the rename cannot break dispatch. The check is that the project still compiles. A test would confirm that the server message is still toasted, and that the code-0 paths still post the cart event and fill shopGoods.